The inventory transaction update form does not stop when it should. A user whose role lacks update permission for the info type still gets the full form. An item ID that matches nothing shows the "not found" error but then keeps rendering. The info title is written into the page title, a hidden field and the header exactly as stored, so quotes or angle brackets in it break the markup. The page should stop at the permission error or the missing-item error, and the title should always display as plain text.

Right now the page already stops with evalError code -3014 when an earlier check fails. It then calls PUtil.isRollAccepted(sOperator, sInfoID, "U", request, response) and ignores what comes back. So whether the operator may update this info type has no effect on what happens next. Later, when sItemID is given, it looks up the item. If the result iRet is 0, it calls evalError.eval with -3016 and falls through to read ItemInfo.value.STATUS. It then writes the whole HTML form after the error output. Finally, sInfoTitle goes into the title tag, the infotitle hidden input and the header paragraph with no escaping, even though sInfoName is already wrapped in escapeHtml a few lines away.

Both control-flow problems have the same cause. Each call is treated as if it ends the request, but nothing returns. The earlier -3014 check and the surrounding `if (!evalError.eval(...)) return;` calls show the intended pattern. The error helper writes or forwards the error response and the caller has to return. isRollAccepted receives request and response, so it may do some response handling of its own. But its boolean is the only thing this page can rely on. I'll test it, and when it is false, report -3014 through evalError and return, matching the check just above. For iRet == 0, a bare return right after the -3016 eval is enough. Without it, the page reads STATUS from a holder that was never filled, and that is probably null.

For the title, I'll use the escapeHtml helper that this page already has. I won't clean the value where it is read. The same string appears both as element text and inside a double-quoted attribute, and escapeHtml covers both. The hidden infotitle field is posted back when the form is submitted. Entity-encoding it in the attribute is what makes the browser submit the original characters unchanged. Changing the stored value would alter data the receiving code expects.

Edge cases: a null sInfoTitle still needs a look. I need to confirm escapeHtml handles null the way out.print(null) did, or at least doesn't throw. An empty sItemID skips the lookup, so a new-item render is unaffected by the added return. The -3014 code on a failed role check matches what the sibling pages use, so users see the same message everywhere.

The sibling update pages have the same pattern and need the same treatment. The customer update form and the generic item update page both get a role check that stops with -3014. They also stop with -3016 when the detail item count is below 1, and they escape their title or database name in the same three places. The customer form also escapes the item NAME in its input value. The status editor escapes menu titles and its header title. It also tightens the role lookup so an ID only matches a whole "@ID_R@" token, rather than any suffix of a longer ID.

A test should cover four cases. First, an operator without the "U" role for the info ID gets the -3014 response and no form markup. Second, a nonexistent item ID produces only the -3016 response and never reaches ItemInfo.value.STATUS. Third, an info title containing <, > and " renders literally in the title, header and hidden input. Fourth, submitting the form sends the title back unchanged. A user who has the role and opens an existing item should get the same form as before.